The URL-encoding helper in UIUtils escapes everything. It turns a full address's ':', '/', '?', '&' and '=' into percent codes, and spaces into '+'. A whole request address cannot be passed through it, so it should keep address separators while still UTF-8 encoding text such as Chinese characters and spaces.

Today `encodeUrl` calls `URLEncoder.encode(text, "UTF-8")`. That is form encoding: it escapes every reserved character and writes a space as '+'. The `UnsupportedEncodingException` catch just returns the raw text. That behaviour suits a single query value but wrecks a complete address. I'll switch to Android's `Uri.encode` with an allow set of ":/?&=,". It always uses UTF-8 and throws no checked exception, so the try/catch and the two `java.io`/`java.net` imports can go. I need to make sure `android.net.Uri` is imported in this file. Spaces will then become %20 rather than '+'. The null check returning "" stays.

Some edge cases follow. Characters outside the allow set, like '#' and '%', are still escaped, so input that is already encoded gets encoded twice. Callers that passed a lone query value containing '&' or '=' will no longer get those escaped, so the call sites still need a look. A test should pin down these results: a space becomes %20, Chinese becomes UTF-8 percent bytes, a full address keeps its separators, and null gives "".